A long press on a text box does not bring up its context menu (property 442). The press is raised, but the long click is consumed, so the user never sees the menu entries such as Details and Verify. Long-pressing should raise the press and also show the context menu. Picking an entry there should run it, just as the action bar does.

The text box's long-click listener in TextBoxHandler sets inEditMode and returns whatever handlePress returns. That marks the long click as consumed, so Android never goes on to build the context menu. The menu test gets around this by calling window.openContextMenu directly and then tapping Verify in the action bar, so the real user path is never exercised. My fix is to still call handlePress but return false, so the long click falls through. EmptyWindow.onCreateContextMenu should then show the menu when the control has one; I still need to confirm that it checks for the menu property. I prefer this to opening the menu by hand from inside the listener, because it keeps Android's normal context-menu flow.

The test should drive the real path. It should call performLongClick on the MgTextBox, wait for the dialog, and check that the list titles are exactly "[Details, Verify]". Then it should click the Verify entry in that dialog's ListView instead of the action bar. That pins down that the entry raises internal event 420 and that the server's message box appears.